Two playback bugs. After a stop, pressing play resumes mid-song instead of from the beginning. And when the next song loads slowly, as from a slow card, the now-playing screen never shows its length, because the screen learns of the track before the duration is known.

When a prepare finishes, the service notifies PLAYSTATE_CHANGED and refreshes only the remote-control metadata through updateRemoteMetadata. The screens probably read the duration only on META_CHANGED, so if they already got that event before the slow load completed, they keep an empty length. I'll send META_CHANGED at that point instead. That event should also bring the remote metadata up to date, which still needs a check so the lock-screen controls don't lose the refresh. The now-playing test will hold the player's mGlock lock so the next track loads slowly, press next, release the lock, and expect line2 to show 0:20.

For stop, onPlaybackPaused runs once the pause and its fade are done. I'll seek to 0 there when mStopped is set and mPlayer.isPrepared(). Seeking right when stop is requested would be overrun by the fade, because the engine keeps decoding while it fades out. Doing the seek before the remote-control update also means setRemotePlaystate reports position 0. The service test will play past one second, send the stop command, wait out the fade, expect position 0, then play and check the position stays under a second.